Bills submitted through batch nomination can arrive with target_id and toready_id set to 0 and carry the key position and readiness only in target and toready. The echelon service reads just the _id fields. As a result, the in-process echelon records it saves point to no target or readiness level. The incumbent check is also run against target 0. Batch bills should be handled the same way as single ones.

Right now saveEchelonInProcess copies bill.getLong("target_id") into sucptarget and bill.getLong("toready_id") into ready. checkSuccessorStatusNew takes its targetId from target_id. For a batch bill both values are 0, so the saved echelon row has empty links, and the status check looks up successors under target 0. That means a batch-nominated employee who already holds the key position is probably not refused. I'll add a small static helper in this class that reads field + "_id" and, when that value is 0, falls back to bill.getLong(field). Every place that reads the target or readiness will go through it.

I'm keeping employee_id as a direct read. The batch bills in the test still get their employee through that path, and the submit succeeds. The fallback only fires when the value is exactly 0, so single submissions that do fill the _id fields behave exactly as before. The test should build batch rows with target_id and toready_id set to 0. It should check that an incumbent row (employee 3) is refused with the "already incumbent" message. For a clean row (employee 6, which the seed data must now include), it should check that the new echelon has sucptarget 100, employee 6, ready 5 and isprocess "1".